WebSession fails to initialize at class-load time: its static setup resolves the logger's class through an empty encoded name and throws, so nothing using WebSession works. The class should load cleanly and log under its own class name.

The static initializer builds the logger from sessionClass, which is null at that point. So it calls loadClass(decodeString(decodeChars(""))). decodeChars turns "" into a zero-length array. The guard `ca.length < 2` is true for length zero, so `ca[0] ^= 43` indexes past the end. The exception escapes the static block and WebSession's class initialization fails. Even if that step passed, loading a class from an empty name cannot yield a usable name. Since the logger is meant to be named after this class, I'll use WebSession.class.getName() directly. There is no reason to keep the lazy sessionClass lookup for this.

I'll also tighten decodeChars to touch ca[0] only when the array has exactly one element, so other empty inputs don't blow up. decodeString is not part of this edit, so I still need to check whether it has a do-while that indexes an empty array before testing the length. Other classes built the same way are probably being fixed alongside. A test should show that WebSession loads without error, that its logger name equals WebSession's class name, and that decodeChars("") returns an empty array.